The code and tests still carry casts that add nothing: results of findViewById are cast to FrameLayout or TextView, and null arguments are cast to String. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The casts should go wherever the compiler no longer needs them, with no change in behavior.

In the fragment manager test, the page container is fetched with an explicit FrameLayout cast. Two of the back-stack calls pass (String) null to the transaction's a method. The same pattern shows up in ThrowGameFragment, PageActivity and their tests. Now that findViewById is generic and infers its view type from the assignment target, a typed local or field such as FrameLayout container or TextView error is enough, so I can drop the casts without changing the meaning.

The null casts need more care. A bare null compiles only if the transaction type's a has no other one-argument overload that takes a reference type. Otherwise the call becomes ambiguous or resolves to the wrong method. The short method names are unclear, so I still need to check those overloads before I remove the cast. I keep the casts that still do work, such as the ThrowGameFragment cast on the fragment lookup and the Cocos2dxGLSurfaceView cast on getChildAt, because those methods return a general type. Nothing changes at runtime, so the existing assertions on back-stack count, child count and fragment visibility should pass unchanged and serve as the check.